The notification handlers and the notification data class build their "View All" action buttons with a notification-creator type and method whose one-letter names (`a`, `e()`) say nothing about what they do. The code should use clearly named equivalents so readers can follow how action buttons are built.

Right now AcceptsNotification builds its "View All" button by calling `a(...)` with a label, an extras map holding "button_msg", a null action and a gender-based icon name. It then calls `action.e()` and stores the action in `data.actions`. Nothing in those names says that `a` is a notification action or that `e()` prepares its extras bundle. The library now exposes this type as `NotificationAction`, with `extrasBundle()` as the method, so I switch the import, the constructor call and the method call here. The arguments stay the same.

The same pattern sits in ReminderNotification and InterestNotification. ZalvaraNotification also uses the type in its `actions` field, in the `b()` override, and in both `toAction()` helpers, including a comment that names the type. All of these have to move together or the build breaks. The other one-letter imports such as `b`, `e` and `g` remain in ZalvaraNotification. A test should check that the built action still has the "View All" label, the "VIEW ALL" button_msg extra and the right icon for each gender.